The app-list screen no longer compiles against the current `UICoverUtils`. It uses the dp-to-px helper as an extension, imported as a member, and the other screens have moved away from that style. The item-margin decoration still has to convert the optional left, right and bottom dp margins to pixels, and fall back to zero when a margin is unset, so the grid keeps its spacing.

When `itemMargin` is non-null, `AppListActivity` builds an `EdgePaddingItemDecoration` for the grid. It reads `leftDp`, `rightDp` and `bottomDp`, each of which may be null. For each one it calls `dpToPxExt()` on the value as an extension, imported from `UICoverUtils.dpToPxExt`, and falls back to 0. Screens like `TempHumChartsActivity` and `IlluminationSensorActivity` now call `UICoverUtils.dpToPxExt(value)` as a plain function instead of an extension receiver. So the helper is probably now an ordinary function on the object, and the extension import no longer resolves. I'll check its signature, but the call sites point that way.

I'll import `UICoverUtils` itself and, for each margin, write `?.let { UICoverUtils.dpToPxExt(it) } ?: 0`. That keeps the null handling exactly as it is. A `with(UICoverUtils)` block would only fit if the helper were still an extension, so it doesn't help here. `spanCount` and the no-margin path stay as they are. Other screens still need the renamed style parameters (`topDp`, `leftDp`, `textSizeSp`), but this file doesn't touch those. A test should check that a null margin gives 0 and a set margin gives the converted pixel value on each side.